The audio player screens get their layout and view ids from custom holder objects (LayoutResourceIds, BindingViewIds) instead of the app's standard generated resources. These holders need to go, with every place that refers to them switched to the standard resource references. That way ids stay consistent and the tooling can follow them.

PlayerItemFragment's onCreateView inflates its view through LayoutResourceIds.itemArticleAudioLayout, taken from co.belrovel.android.audioplayer. ItemArticleAudioBinding inflates the same item layout through that holder, and FragmentAudioPlayerBinding does the same for its own layout. Both bindings also look up child views through BindingViewIds. This adds a layer between the code and the real resources. I want the fragment and the bindings to go straight to fr.dratetro.R: R.layout.item_article_audio_layout here, and R.layout.fragment_audio_player_layout plus R.id.article_widget, R.id.loading_widget, R.id.cover_background and so on in the bindings. Switching only the fragment would leave two paths to the same layout, so it makes sense to convert the bindings at the same time.

The binding import from co.belrovel.android.audioplayer.databinding stays as it is. Only the resource import changes. Other users of LayoutResourceIds or BindingViewIds probably remain elsewhere and still need a look before the holders can go. A test should check that PlayerItemFragment still inflates the item layout, and that ItemArticleAudioBinding.bind finds articleWidget and loadingWidget under the new ids.